The factory for MetadataDetailPanePlatformPortImpl, like its sibling factories in the bridge packages, is typed against `hq.e_2`. That name says nothing about what it stands for, both for the factory contract and for the providers it holds. It should be typed against the project's real dependency-injection contracts: a factory contract for the class itself and a provider contract for each of its three injected dependencies. This makes the wiring readable and keeps it consistent with the other factories being updated alongside it.

Right now MetadataDetailPanePlatformPortImpl_Factory imports `hq.e_2` and uses it in two roles. It is the interface the class implements. It is also the type of the three stored providers: readerHostPortProvider, shellNavigationHostPortProvider and videoPlayPlatformPortProvider. The same type shows up again in the private constructor and in the static `create` method. Using one unclear name for both the factory contract and its inputs hides the real structure, which is a factory that pulls three dependencies from providers.

I'll replace the single import with `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`. The fields, constructor parameters and `create` parameters will all be typed as `Provider`. I'm keeping imports rather than writing fully qualified names inline, because this file already imports its types at the top. The factories for WifiUploadNavigationPlatformPortImpl and ImdbBindVideoNativePreviewPortImpl are written the same way. Parameter order and names stay exactly as they are (reader host, shell navigation, video playback), so callers of `create` only see a change in type.

The rest of the class, including `get()` and any `newInstance`, probably still calls `.get()` on each provider and casts the result. That should keep compiling if `Provider` declares `get()`, but I'll check the remainder of the file. The remaining factories must switch in the same pass. Anything that builds these factories also needs to pass `Provider` instances, or it won't compile. A test should build the factory through `create` with three stub providers and confirm that `get()` returns an instance wired to those exact dependencies.